The video detail screen has two problems. First, the phone-call listener it registers to react to incoming calls stays registered after the screen's view is gone. It keeps a stale fragment alive and can still act on a player that no longer exists. Second, the article id passed in when the fragment is created is never stored, so the screen does not know which article it shows. Both should be fixed so the screen cleans up after itself and uses the article it was opened for.

In onViewCreated the fragment registers an anonymous PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. It keeps no reference to it, so nothing can ever unregister it. The listener's onCallStateChanged closes over the fragment and probably its player views. That means the system service keeps the fragment reachable after navigation and keeps calling back into dead UI. I'll keep the listener in a nullable field, assigning it with an also block at the point where it's passed to listen(). Then in onDestroyView I'll call listen with LISTEN_NONE on it and null the field. I'm choosing onDestroyView over onPause, which already exists, because registration happens in onViewCreated and the two should be symmetric. Unregistering on pause would leave the listener missing after resume. Registration sits inside a try/catch, presumably for a missing permission, so the field can stay null. The let guard covers that. I should confirm activity isn't null at onDestroyView.

Separately, onViewCreated reads arguments?.getString("articleId") and throws the result away, so artId stays "". I'll assign it, falling back to "" when the argument is missing. A test should check that after the view is destroyed the telephony manager receives LISTEN_NONE for the same listener instance. It should also check that artId matches the id passed to getInstance.